When the web view activity loads an ad, a promotion, an order-confirm or a certificate page, the cookie-clearing block fetches its own separate cookie manager even though the activity already has one. This makes the cookie handling harder to follow. The block should use the same cookie manager as the rest of the activity.

Inside the branch for isAd, a null url, or urls containing "promotion", "pro", "order/confirm" or "industrial-robot-cert", the code calls CookieManager.getInstance() into a local cookieManager2. With that it accepts cookies, removes session cookies, reads the cookie for url, removes all cookies, and then syncs through a new CookieSyncManager. A cookieManager reference already exists in scope, so the second local only duplicates it. I need to check where that existing cookieManager is declared and confirm it is assigned before this branch runs; otherwise the calls could hit null.

Since getInstance() returns the process-wide singleton, reusing cookieManager should call the same object. The accept, remove, read and remove-all sequence stays in the same order, and the CookieSyncManager setup and sync() call are untouched. I am not making a wider refactor of the deprecated cookie APIs. A check should confirm that after visiting a promotion url the cookies are cleared exactly as before, and that the Config.TOKEN handling that follows still runs unchanged.